The Curios renderer registration class is subscribed to the mod event bus on every side. On a dedicated server it pulls in client-only renderer and model classes, which can crash the server or break loading. It should register only on the client, so the mod runs cleanly on servers.

GreekTalesModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no side restriction. It handles EntityRenderersEvent and imports renderers such as ThanatosCapeRenderer, the WingsOfFury renderers and CuriosRendererRegistry. Forge therefore loads and scans the class on a dedicated server too. Its method signatures and bodies refer to client-only types that do not exist there, so class loading probably fails with a missing-class error during startup.

The simplest fix is to restrict the subscriber with value = Dist.CLIENT, which needs the Dist import. Forge then skips the class entirely off the client. Using FMLEnvironment checks inside each handler would not help, because the class would still be loaded. I still need to check that nothing on the common side refers to this class directly. The real test is to launch a dedicated server and confirm it starts. On the client, the curio layers and renderers should still register and draw as before.